Several event handlers and the terrain populators use local variable names that hide or misstate what they hold. The held item's material is called as if it were a block, the random roll that picks a hostile mob's drop is named as if it identified the mob, the death message is a single letter, and the populators store world coordinates under letters that do not match their axes. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In the right-click handler, the material of the item in hand is stored in `block2` and then compared against GLASS, PUMPKIN and JACK_O_LANTERN. It is never a block, so the name suggests the wrong thing. In the hostile mob death handler, `mobId` is just `new Random().nextInt(4)` and picks one of four fixed drop stacks: apples, an iron pickaxe, a gold nugget, or the last branch. It says nothing about the mob. In `onPlayerDeath`, `j` holds the death message that gets "Zombie" replaced with "Wraith". I'll rename these to `handType`, `drop` and `message`. Each stays a local in the same scope with the same type and finality, so only the declaration and its uses change.

The Pumpkin and Gravel populators have the worse version of this problem. `j`, `m` and `k` are the X, Z and Y block coordinates, in that order. That makes calls like `getBlockAt(j,k-1,m)` look like the arguments might be swapped when they are not. Renaming to `blockX`, `blockY` and `blockZ` makes the argument order to `getBlockAt` readable at a glance. Pumpkin checks the grass one below `blockY` and places above it. Gravel checks and replaces at the same `blockY`. Both must keep that difference exactly.

I'm deliberately not restructuring anything else, such as merging the repeated `getDrops().clear()` calls or pulling the populators into a shared helper. Keeping this a pure rename keeps the review trivial. The main risk is a missed or mistyped occurrence, which the compiler mostly catches, or accidentally swapping a coordinate. A test or manual check should confirm the following stay the same: drop selection still maps rolls 0, 1 and 2 to the same stacks, pumpkins still land one block above grass, and gravel still replaces grass in place.